In ComposableDelegate2, action 1 does not do what it should. Instead of providing the Android composition locals around the given content, it treats LocalConfiguration as if it were a composable function taking a composer and flags. Action 1 should provide the Android composition locals around the supplied content so that code inside it can read them.

Right now, case 1 of the `when (actionId)` computes `flags` from `changedBits or 1` and then calls `LocalConfiguration(content as H0.G_2, callback as Function2<*, *, *>, composer, flags)`. `LocalConfiguration` is a composition local, not a provider function, so this call is wrong. What this action should do is wrap `callback` in `ProvideAndroidCompositionLocals` with `content` as its first argument. That function is probably internal to Compose UI, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it.

The other cases pass `composer` and `flags` by hand. I can't do that cleanly with a `@Composable` call here, so I'll run it through `runtime.inComposition(composer) { ... }` and cast `callback` to `@Composable () -> Unit`. One consequence is that `flags` is still computed in case 1 but not passed anywhere. I'll update the comment to say so rather than hide it. I should also check that `inComposition` really drives the given composer. A test should run action 1 and check that the callback runs and that composition locals such as `LocalConfiguration` resolve inside it.